The termination notifications on the dashboard read their state through separate function references. The other dashboard notifications derive theirs directly from the customer state. Termination should do the same: show the product's future end date, and say whether the termination is scheduled or urgent based on who ended the contract.

Right now TerminationNotifications gets terminationDateTime, terminationScheduled and showUrgent by passing references (::notificationTerminationDateTime and its siblings) to rememberAppStateKeyed. The activation and replacement-SIM notifications are moving to lambdas that read it.customerState directly. Termination should follow the same pattern, so its logic sits next to the composable and stays in step with the customer product model.

I read everything from customerState.customerProduct. The date is endDate, kept only when isInFuture(), because a past end date is no longer a notice. Scheduled means terminationMode is anything other than TerminationMode.byProvider. Urgent means the mode is byCustomerRevoke. When there is no customerProduct, scheduled comes out true, because null != byProvider, and urgent comes out false. The null date should still keep the box hidden, but that needs a check in TerminationNotificationsContent. I also need to confirm the old helper functions have no other callers before I drop them. A test should set each termination mode together with a future end date and a past one, and check which notification shows.